Several start-from-launch tests need particular LaunchDarkly flags switched on. Each one builds its own FlagStore override inline, and these are near-identical blocks: the AutopilotStartTest featured-ETF test, the Jars featured-ETF test, the Cards pay-later setup, the Crypto setup, and an App test that wants plain defaults. The copies are noisy and could drift apart. Tests should be able to say in one line which flags are on, with every other flag at its default.

Today theFeaturedEtfsSetUpAutopilotOpensThePlanHoldingTheChosenEtf calls loadKoinModules with a module whose single FlagStore answers true for IS_FEATURED_ETFS_ENABLED and IS_SINGLE_STOCKS_ENABLED and falls back to flag.defaultValue for every other flag. close() is a no-op. The JarsStartTest setup repeats the same shape with the same two flags, and the CardsStartTest and CryptoStartTest setups repeat it with different flags. AppStartTest does a one-line version that only returns defaults. All of these classes extend StartHostTest, so that base class is the natural place for a protected helper that takes a vararg of FeatureFlag and loads the same override with `flag in on || flag.defaultValue`. Called with no arguments, it gives the defaults-only store AppStartTest needs.

With the helper in place, this test shrinks to a single call naming the two flags. I keep the comment explaining why single stocks must be on. The FlagStore, loadKoinModules and module imports go away here, because nothing else in this file probably uses them. FeatureFlag stays imported for the arguments. The override still has to load before logIn(), the same as now, so the call keeps its place. The existing test already pins the behaviour: the featured-ETF flow has to reach the chosen ETF's plan. If the helper's logic were wrong, for example dropping the default fallback, that test should fail.